In the listing repository, `fetchListing` and `fetchFilteredListing` take two id lists named `filterId1` and `filterId2`, and the request classes keep those names. The names say nothing about what each list holds, so callers and reviewers have to trace the endpoint routing to learn which list is which. The second list actually carries location ids. I want both lists to have names that state their meaning, with the explanatory comments updated to match. Endpoint choice, the arguments sent to each endpoint, and the null/empty handling must not change.

Both public entry points, `fetchListing` and `fetchFilteredListing`, take two nullable `ArrayList<Int>` parameters and pass them by position into `ListingDataRequest` and `FilteredListingRequest`. Those classes store them as private vals. In `fetchRemote`, each class picks an endpoint by checking whether each list is non-null and non-empty. If both have content, the combined endpoint is used. If only the first has content, the first-ids endpoint is used. If only the second has content, `getListingBySecondIds` is used. Otherwise the plain call is made, which is `getListing(filter!!)` or `getFilteredListing(filter, filerKey)`.

The logic is fine. The problem is that `filterId1` and `filterId2` are ordinal labels. Nothing in the signatures tells a caller that the second list holds location ids and the first holds general filter ids. Swapping them would compile without complaint and silently hit the wrong endpoint. Descriptive names make that mistake harder and make the routing readable. I'll use `filterIds` for the first list and `locationIds` for the second.

I'm keeping this to the parameters and properties in this file. I could also rename the API methods `getListingByFirstIds`, `getListingBySecondIds` and the combined ones, but those names are declared on the API interface. Renaming them would spread the change into other files without changing behavior. The parameter names are what callers of this repository see, so that is where clarity matters most. The comment above `ListingDataRequest.fetchRemote` gives a worked example using the old names, so I'll rewrite it: `filterIds = []` with `locationIds = [3]` goes to `getListingBySecondIds`. The precedence comment on `FilteredListingRequest` refers only to "first" and "second" lists, so it still reads correctly.

Every branch condition, call target and argument order must stay the same. The rename touches several spots in each `fetchRemote`, including the null checks, the `isNotEmpty` checks and the arguments. Smart casts depend on the same identifier in the null check and in the later use, so I'll rename each occurrence consistently. The "check dana" log lines stay as they are. So do the `filter!!` in the plain listing branch and the omission of `filerKey` from the second-ids branch of `FilteredListingRequest`. This is a pure rename, and any behavior question about those branches belongs in a separate change.

A Kotlin rename of parameters can break callers that use named arguments such as `filterId1 = ...`. I need to search the call sites of `fetchListing` and `fetchFilteredListing`, probably in view models. If any use named arguments, they have to be updated along with this file. Positional callers are unaffected. The request classes are nested and public, so I should also check for direct construction elsewhere. Their constructor parameters are renamed too, and named-argument construction would break in the same way.

A test should pin down the routing so the rename cannot alter it. For each request class, cover four cases: both lists non-empty, only `filterIds` non-empty, only `locationIds` non-empty, and neither. Stub the API and assert which method is called and with which list in which position. Null and empty should each be tried for the "absent" case, since the code treats them alike. For the filtered class, the test should show that `filerKey` reaches the combined and first-ids endpoints. It should also check that the order `filter, filterIds, locationIds` is kept in the combined call.